The generated binding classes in the flight revamp databinding package depend on helpers whose origin is unclear: a `BuilderAppender` string utility, a `TextBindingAdapter` in odd packages, and a `FlightRevampResources.ViewIds` holder for view ids. These are not the module's normal resources or the standard data binding adapters, so the bindings are hard to build and maintain, and they do not match the generated code used elsewhere. The binding classes should use the module's own resource ids and the standard androidx text adapter. Screens such as the flight summary item must look and behave exactly as they do now.

Right now `FlightReItemSummaryOfFlightBindingImpl` fills `sViewsWithIds` from `FlightRevampResources.ViewIds`. It maps the guidelines, the start and end time and date views, the duration, the airline logo and its lines, and the stop detail to slots 4 through 18. Slots 1 to 3 are left out on purpose, because origin name, extra day count and destination name are found by binding tag. In `executeBindings` it builds the extra-day badge text with `BuilderAppender.concat("+", dayCount)` and pushes the three texts through `TextBindingAdapter.setText`.

The trouble is that these references point outside the usual data binding setup. The view ids belong in the module's generated `R` class. Text setting belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not sure where the `BuilderAppender`, `adapters.TextBindingAdapter`, `R2.TextBindingAdapter` and `ViewIds` names come from, and keeping them ties every binding class to helpers nobody else relies on. The plan is to read ids from `R.id`, call the androidx adapter, and write plain Java string concatenation in place of the appender calls.

I could keep a small local `ViewIds` holder, or keep a shared appender utility so call sites stay put. I'd rather not. A holder class would have to be kept in step with the layouts by hand, while `R.id` comes straight from them. The appender only hides a `+`. The androidx adapter is the normal target for `android:text` bindings anyway. So each swap is mechanical: one import, one id source, one expression.

The edge cases are small but worth checking. Slot numbers must not move. The constructor casts by slot index, so 4–18 here, and 6–8, 10–27 and 13 onward in the other files, stay exactly as they are. Plain concatenation turns a null into the text "null". If `dayCount` is null, `"+" + dayCount` becomes "+null". I still need to check how `BuilderAppender.concat` treated null, and whether `dayCount` can be null once it reaches that line. Either way, the `Strings.isBlank` path sets the blank-day bit and drives visibility. The text is still assigned while the badge is hidden, which matches the comment that it is set regardless. The same concern about null applies to `mDataCode` in the airline logo address.

The same rewrite has to happen in the sibling bindings that use these helpers. `FlightReItemAirlinesLayoutBindingImpl` needs it for the dot, barrier and divider ids, the logo address built from prefix, code and ".png", and the "\u09f3 " price prefix. `FlightReFragmentTravellerNumberBindingImpl` and `FlightReTravellerAndClassBindingImpl` each import `R2.TextBindingAdapter` and use long fully qualified `ViewIds` references. Other binding classes in the package probably follow the same pattern and need the same treatment. Any leftover import of the old names will show up at compile time.

A test should pin down several things for the summary item. The id-to-slot map for `R.id.guideline_top` through `R.id.flight_stop_detail` must still give 4 to 18. A day count of "1" must produce "+1". A blank day count must leave the badge hidden while its text is still assigned, and origin and destination names must reach their views. For the airline item, a test should check that code "XY" yields the expected logo address ending in "XY.png", and that the price text starts with the taka prefix.